GeoMath doesn't compile against the current MapViewFrameContext. It reaches for a `viewContext` field and a `toMapVector` method, neither of which the frame context has. Every caller should use the frame context's real property and its screen-to-map projection so the camera elevation-clamping path builds and behaves consistently again.

In GeoMath the frame context is the local called `mapViewContext`. The code reads `mapViewContext.viewContext` to get the MapViewContext it uses for `clampElevation` and `withViewContext`. It then calls `toMapVector` to turn the screen point into a map vector. The frame context's data class exposes the property as `mapViewContext`, not `viewContext`. Its screen-to-map conversion is `screenPointToMapCoordinate`, which other callers such as the zoom gesture listener and the cluster controller are being moved onto in place of their own inconsistent names. Marking the constructor properties `@JvmField` lets Java read them as plain fields. So I'll point GeoMath at `mapViewContext.mapViewContext` and `screenPointToMapCoordinate`.

The rest of the method stays as it is. It still divides elevation by `f`, clamps it, and builds the matrix through `CameraPosition2.copy(..., 29)`. A test should pin down two things. A screen point unprojected here should match the frame context's own `screenPointToMapCoordinate` result. The clamped elevation should come from the frame's MapViewContext.